Whenever one of the learning stores (profiles, strategies, preferences, trainer patterns, feedback history, response records) fails to load, the loader keeps a copy of the bad file. Today that copy step is written out by hand at every catch site, in this file and in several other learning and intelligence modules. Each one repeats the same runCatching-wrapped copy to a path built from the original path, a millisecond timestamp and a .bak suffix. I want that behaviour kept, but defined once and shared by every module. That way, a fix to how bad files are set aside reaches all stores together.

In AdaptiveLearning, each store is loaded inside its own try/catch. On failure the catch prints a "[CRZbrain] AdaptiveLearning: Errore caricamento …" message and then runs runCatching around a copyTo into a sibling file named from the original path, System.currentTimeMillis(), and ".bak". This happens six times here, with only the File variable changing. The same line repeats in CollectiveIntelligence, AdvancedPatternMining and ReinforcementLearning. It is fragile duplication: the naming scheme and the error swallowing are copied everywhere, and they will drift as soon as one site is changed.

I'm replacing each occurrence with a shared extension, File.copyAside(), in the top-level com.bralerex.crzbrain package. Call sites then become one-liners, and this file imports it. The helper has to keep today's semantics. That means the same sibling path with a timestamp and .bak, never overwriting an existing backup, and never throwing, because it runs inside a catch. An exception escaping from it would turn a recoverable load failure into a crash of the whole load routine. ReinforcementLearning's loaders share a simpler shape, exists check, read, parse, and log-and-copy on failure. There I'm also adding a loadStored(tag) block helper that takes the file text. AdaptiveLearning's loaders stay as explicit try/catch blocks for now, so I'm only swapping the copy call and leaving the log messages alone. The Italian wording and prefixes stay exactly as they are.

A test should pin the behaviour down. First, a corrupt JSON file triggers creation of a sibling whose name starts with the original path and ends in ".bak". Second, the original file is left in place. Third, a failed copy does not propagate: for example, a file that vanishes mid-way or an unwritable directory still lets the loader return normally. Beyond that, I'll check each module still compiles with the new import. I'll also confirm that no stray copies of the old inline line remain in the files I haven't touched yet.